When the support-link request fails or returns no link, the support chat opens with an empty link, even though a link was saved from an earlier successful call. The chat should fall back to the last saved link, so support stays reachable when the network or server is flaky.

In the default branch of HomeApiCallback, when the activity is still alive, I start `link` as an empty string. I only overwrite it when the response is successful, has a body, and has a non-null `supportLink`. That value also gets stored through the session. So any failure, or a null link, hands "" to the chat, and the value we persisted earlier is never read. The fix is to seed `link` from the session's SharedPreferences under "support_link", defaulting to "". A successful response still overwrites and saves it as before.

I prefer reading the stored value as the initial value over adding an else branch. It covers both the unsuccessful case and the null-link case in one place, and the save path stays unchanged. I still need to check that "support_link" is the same key the save path writes. I also need to check that `session.prefs` really is a SharedPreferences, since it is cast here.

Tests should pin three cases. A failed response with a saved link passes the saved link. A failed response with nothing saved passes "". A success with a new link passes and stores the new link.